The extended caixa count listing reports each count's signature check wrongly. It checks the stored signature against the caixa id alone, but counts are signed over their key and values. Counts saved normally should show their signature as valid. A count whose stored values no longer match what was signed should show as invalid.

Today dp_caixacontagensext calls validaassinatura with GXutil.str(P00CC3_ACai_Id[0], 10, 0) as the signed data. The business component caixacontagem_bc builds its signed data differently, in its private dadosAssinados. That data is Cai_Id, Mei_Id, ValorApurado, ValorCancelado, ValorContado and QtdLancamentos, each formatted with its own width. So what is checked is not what was signed, and Assinaturaok probably comes back false even for counts that were never touched. The sibling dp_caixacontagem makes the same mistake with P00CC2 and needs the same fix.

I could copy the concatenation into each data provider. But the widths and field order must match exactly, and three copies would drift apart. Instead I'll give caixacontagem_bc a static, package-visible dadosAssinados that takes the values as parameters, and have the private one delegate to it. I still need to confirm that the P00CC3 and P00CC2 cursors fetch Mei_Id and the two value columns, and that their types fit long, short, BigDecimal and long.

A test should save a count through the business component, then check that both data providers report its signature as valid. After a stored value such as ValorContado is changed directly, both should report it as invalid.